Across the VO entities, the default for the `ativo` flag is written as a raw literal, sometimes `1` and sometimes `(short) 1`. The "yes/active" meaning lives nowhere in the code. New records should start active through the project's shared yes/no constant, so the meaning is explicit and stays consistent everywhere.

Today `ModeloFiscalIcms` initialises `private Short ativo = 1;` on its `ATIVO` column. Many sibling entities do the same with `1` or `(short) 1`, for example `ModeloDiariasCte`, `LogGenerico`, `NcmModFiscal` and `ModeloFiscalEmpresa`. The value is correct, but it is a magic number. Its meaning ("sim") depends on convention, and the comments in several classes restate it by hand. The project already has `EnumConstantsMentorSimNao`, and `SIM.getValue()` expresses the intent directly. I'll use that enum rather than add a new local constant, so every entity points at the same source. I still need to confirm that `getValue()` returns a `Short`, or at least something assignable to the field. Otherwise the initializer won't compile.

The change is limited to `ativo`. Other short flags such as `disponivelNFCe = 1` and `tipoPesquisaDataPed = 0` keep their literals for now. The persisted value shouldn't change, and a check that a freshly constructed entity has `ativo` equal to 1 pins that down.